The institution type that session auth reads from the manifest is still called Q8.D0_2, a name that says nothing about what it holds. It should be called Q8.FinancialConnectionsInstitution everywhere it is used, so that the partner-auth code and its tests are easier to read and maintain.

In sessionAuthCase, manifest.z0 is read twice. The first read happens only when y0 is null, to derive the auth session. The second read always happens, because z0 is required even when y0 is present. Both reads are typed as Q8.D0_2?, and both throw IllegalArgumentException("Required value was null.") when z0 is missing. The only change is the type name; the control flow stays exactly as it is. I update the annotations on both local institution variables. I keep them explicit rather than dropping them for inference, because the explicit type documents what z0 carries.

The rename reaches beyond this function. The class declaration itself, the manifest field z0, M8.A_2's constructor parameter, and the tests that build Q8.D0_2("ins_1") all need updating, and I still need to check any JSON or serialization mapping. The tests should still pin down three things: the derived session when only z0 is set, the direct flag taken from N0, and the "Required value was null." message when z0 is absent.